Two methods in FlBroInfo crash on incomplete data. The method that returns the part of idCardImage after the comma throws when the string has no comma. hasDoTest() throws when testValidCnt is set but questionConfig is null. Both should return an empty or negative result instead, so partial records don't crash the app.

The idCardImage getter returns early with an empty string in some case above the split, probably a null or empty check. It then splits on "," and returns codes[1] with no bounds check. A value without a comma, such as raw base64 without a data-URI prefix, gives a one-element array and an ArrayIndexOutOfBoundsException. I'll return codes[1] only when the array has more than one element and return "" otherwise. That matches the existing early return, so callers keep getting a string. In hasDoTest(), once testValidCnt is non-empty, the method reads questionConfig.answerCount directly, and the comment even says it assumes questionConfig is set. A null config throws a NullPointerException.

I'll add a null check next to the answerCount emptiness test and return false, since a missing config means there is nothing to compare against. I'll reword the comment to match. Tests should cover a comma-less idCardImage returning "", a normal "prefix,data" value still returning the second part, and hasDoTest() returning false with non-empty testValidCnt and null questionConfig. They should also check it still returns true when the counts differ.